Setting or changing the password behaves as if it succeeded even when the server rejects it, for example because of a wrong old password or ID number. The user is sent on to the next screen with no error. Failures should show the server's message and keep the user on this screen.

In SetOrModifyPswActivity, onResponse only logs the response. It then moves on based on source, starting WithdrawPswActivity when source is 1 and taking another branch when source is 2. Nothing reads the response, so a rejection from the server looks the same as a success. I will parse the response as a JSONObject. If its "code" is not "100", I toast its "msg" and return before any navigation. Several other callbacks in the app need the same guard, so I am using the same inline pattern in each one instead of building a shared helper now.

There are two edge cases. A missing code yields an empty string from optString, which counts as a failure. A body that is not JSON throws JSONException, which I print and then return without navigating. A test should check three things: a code-100 response still navigates for each source value, a non-100 response toasts msg and stays on the screen, and malformed JSON neither crashes nor navigates.